Several local names and parameters in MaskLayout describe where a value came from, not what it is. Examples are `num` in the Property setters, `obtainStyledAttributes` for the TypedArray, and `childAt` for each child in the layout and measure loops. The class already carries careful comments about ordering and layout behaviour, and these names make it harder to read than it should be. I want the names to say what each value means. Behaviour, public API, property names and attribute handling must stay exactly as they are. This is a readability cleanup only.

MaskLayout is a FrameLayout that insets children tagged with `insetTag`. It exposes four Property constants, PROPERTY_MASK_TOP, PROPERTY_MASK_RIGHT, PROPERTY_MASK_BOTTOM and PROPERTY_MASK_LEFT, so animators can drive the mask edges. Each setter takes a MaskLayout and an Integer called `num`, unboxes it with intValue() and passes it to the matching setMask* method. The constructor obtains a TypedArray into a local named `obtainStyledAttributes`. It reads five dimensions by index, truncates them to int, and recycles the array in a finally block. onLayout and the measure override both loop over getChildCount(). Each child goes into a local called `childAt`, and children whose tag equals `insetTag` are re-laid out or re-measured within the mask bounds.

The trouble is purely naming. `num` says nothing about its role as the new property value. `obtainStyledAttributes` shadows the name of the method that produces it, so a call like `obtainStyledAttributes.getDimension(...)` reads like a method chain and not a variable access. `childAt` is the getter's name reused as a noun. None of this is a bug, but the file already explains subtle ordering, such as insetTag needing to be set before refreshMask and onLayout running after FrameLayout's own layout. Names that mislead work against that effort.

I'll rename `num` to `value`, which matches the usual naming for Property.set. The TypedArray becomes `attributes` and each loop element becomes `child`. I'm keeping the scope this narrow on purpose. The code has other spots that could tempt a broader cleanup. The getDimension calls use bare indices 0–4 when they could use styleable constants. The measure spec is the literal 1073741824 when it could be View.MeasureSpec.EXACTLY. The default `Utils.dipToPixels(getContext(), 0.0f)` is repeated five times. Changing any of those touches semantics, or at least the attribute-index mapping, and deserves its own review. Renaming locals cannot change behaviour, so it can go in on its own.

On edge cases: the renames are all local variables or parameters. Nothing public changes. The Property names "maskLeft", "maskRight", "maskTop" and "maskBottom" stay the same, so reflection-based or string-based animator lookups are unaffected. Overriding Property.set with a different parameter name is fine in Java. The finally block must still call recycle on the renamed variable, so the array is still released when a getDimension call throws. I need to check that `value`, `attributes` and `child` don't shadow any field in MaskLayout. The existing code reaches fields through `this.`, but a field named `child` or `attributes` would make the reads confusing. I'll also check that the inner anonymous Property classes don't shadow a `value` field.

Nothing outside this file should need changes. Locals and parameter names aren't visible to callers, and the Property constants keep their types and names. I'll build the module to confirm it compiles, since a missed occurrence of the old name would fail at compile time and not at runtime.

For tests, what matters is that behaviour is identical. A layout test should inflate a MaskLayout with mask attributes, include a child tagged with the inset tag, and check that the child is measured to width minus left and right mask and height minus top and bottom mask. It should also check that the child is laid out at (maskLeft, maskTop). Untagged children should keep FrameLayout's default layout. A second check should set each PROPERTY_MASK_* through Property.set and confirm the matching getter or mask edge updates. Existing tests in that area, if any, should keep passing unchanged.